Several background jobs, including the one that saves get-paid favourites, build their HTTP requests and publish their result events through types and methods with short, meaningless names. It is unclear which client setting each call controls, what the request builder calls do, or where events go, so the jobs are hard to review, debug and change. I want these jobs written against the real HTTP client and event bus APIs the project uses, with readable names. Behaviour must stay identical: same timeouts, headers, encrypted body, endpoint, retry on invalid token, and the same events in the same cases.

Right now the favourites job builds a client through a builder with three timeout calls, each 60 seconds. It reads shared preferences through a context returned by b(). It wraps the encrypted payload in a text/plain body and builds a request with the authorization header, the body and the URL. It then runs the call and decrypts the reply string. Each outcome is published through c_2.c().l(...) as a CountedName event: the status on success, INVALID_TOKEN once the retry is used up, ERROR for other errors and for any exception, and TEMPORARILY_UNAVAILABLE when the reply contains that marker. None of those names say what they do. That is the whole problem here. The logic is fine, but it is unreadable.

The call shapes match OkHttp and greenrobot EventBus closely, so I'm writing the jobs against OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder and EventBus.getDefault().post. I could wrap the opaque types in small helper methods with readable names and keep the old calls underneath. That would only add a second layer to keep in sync. Using the library API directly is simpler and is what anyone reading the code would expect.

I read the three timeout calls as connect, write and read. I can't fully prove that order from the names alone. But all three values are equal, 60 here and 120 in the delivery-time and EWA jobs, so the mapping can't change behaviour. The request builder calls map to addHeader, post and url, and the final call maps to newCall(request).execute().body().string(). One semantic point matters. The comment says a null reply makes the later contains call throw and the catch reports ERROR. With execute().body().string(), a missing body would throw inside the try instead. That still lands in the same catch and posts ERROR, so what the subscriber sees doesn't change. I also have to check the RequestBody.create argument order (media type first, then string) against the library version in the build, because newer versions reorder or deprecate that overload.

Replacing b() with getApplicationContext() assumes BaseJob, or whatever it extends, exposes that method and that it returns the same application context. I need to confirm this before relying on it. In the same way, I need to check that every subscriber to CountedName and the other event types registers on the default EventBus instance. If they registered on some other bus, events would quietly stop arriving. The invalid-token path re-invokes onRun() and returns, guarded by runCount, and I'll leave that flow exactly as it is.

This isn't a one-file job. The same pattern appears in UpdateDeliveryTimeJob, CheckMoneyTransferFavoritesJob, EwaRegistrationJob and probably other jobs. Each one needs the same import swap and call mapping, and each keeps its own timeout value and event type (ApiResult, NameHolder, AddShopResult and so on). I'll apply the conversion the same way in every job, so no file is left half-converted and still importing the old packages.

For tests, I'd run the job against a local mock HTTP server and assert that the request is a POST to the expected path. It should carry the access token in the authorization header, have a text/plain content type, and send the encrypted payload. Then I'd feed back encrypted replies for each branch and assert exactly one event with the right label. That means success status, the invalid-token retry followed by INVALID_TOKEN, a generic error, the temporarily-unavailable marker, and a malformed or empty body, which should give ERROR.